ConfigDrawActivity no longer compiles against the current shared helpers. It still calls the old toast helper, the old audio service method for syncing clips to the timeline, and the old player method for setting the seek range. Bring it in line with the APIs the other editor activities now use, so the draw editor builds and behaves the same as before.

ConfigDrawActivity calls three things that have been renamed across the editor. When a move-drag stops, it shows R.string.move_drag_video_play_stop through RepeatingToast. On timeline updates, it calls audioService.updateClips with the playerManager and headClipDurationMs plus totalTimeMs. During player setup, it calls videoPlayer.seekSetRange(editorClipIndex, editorClipIndex + 1) before it builds the ClipManager. Sibling activities like ConfigStickerActivity and EditorPreviewActivity are moving to ToastUtil.showResText, syncClips and setSeekRange, so this file has to follow or the build breaks.

I'm making this a pure rename with the arguments unchanged. The seek time and clip range still get set before the ClipManager is created, which the existing comment relies on. Keeping behaviour identical matters more than cleanup, so I'm not adding a shim that keeps the old names. ToastUtil probably needs an import here, so I'll check. A test should confirm that the player still starts on the editor's clip and time, and that audio still follows the timeline after a seek.